ComponentBundle exposes its factory, registry and options as fields named `first`, `second` and `third`. Readers have to look up the class comment to learn which is which. The fields should carry names that say what they hold, so call sites read clearly and are harder to mix up.

Right now ComponentBundle is a small immutable holder with three public final fields: `first` of type ComponentFactory, `second` of type ComponentRegistry and `third` of type ComponentOptions. The Javadoc exists mostly to explain that mapping. The constructor assigns `first` without `this.` but the other two with it, which is harmless but inconsistent. I want to rename the fields to `factory`, `registry` and `options`, matching the constructor parameter names. That means the assignments need `this.` throughout to avoid self-assignment. Once the names carry the meaning, the comment can shrink to a plain description.

I could keep the fields and add descriptively named getters. But the class is a plain public-field holder, and two access paths would only add noise. Renaming is a source-incompatible change, so every reference to `.first`, `.second` and `.third` on a ComponentBundle still needs a look and an update. A test should build a bundle and check that each named field returns exactly the object passed in for it.